The meeting signalling client's callbacks are hard to read. Their parameters and locals have single-letter names like `s`, `t`, `b` and `f`, and some names are misleading: the parsed "content" object is called `err`, and the user-info string is `str`. Anyone tracing how join, leave, exit and audio/video-state messages become room events has to decode these first. I want the message handling to read clearly, with names that say what each value holds and comments that match. Behaviour must stay exactly the same.

Today `onMessage` takes the raw string and ignores it if it is null or empty. Otherwise it parses it as a JSONObject and reads the optional "content" object. From that it reads "webrtcUserInfo" and gives it to Gson to build a MemberUserBean. A missing field gives "", which Gson turns into null. The code then switches on the hash code of "type". R0 forwards a join through `onJoinToRoom`. R1 reports `onRemoteOutRoom` with the member's user id. R2 calls `exitMeeting` whether or not a member was parsed. R3 calls `changeAudioAndVideoState` with the member's user id and call type. R0, R1 and R3 require a non-null member and skip the local user by comparing ids with `Intrinsics.areEqual`, which handles nulls.

The trouble is naming, not logic. Calling the content object `err` suggests an error payload that does not exist. `b` for the member and `s`/`t` for the message and its attached data make every branch harder to read. I will rename them to `message`, `data`, `member`, `content` and `userInfo`. The close and error callbacks get `frame`, `onReceive` gets `response`, and `onBinaryMessage` gets `bytes` and `data`. The comments that mention `b` (the one about a missing "content" and the one on the R2 branch) must say `member`, or they will point at a name that no longer exists.

The code invites bigger cleanups: swapping the hash-code switch for a plain string switch, dropping the redundant `equals` checks, or pulling the self-filter into a helper. I am leaving those alone on purpose. This pass should be a pure rename, so a reviewer can confirm at a glance that nothing changed. Renaming parameters of overridden interface methods does not affect callers in Java, and the generic `T` stays as it is.

The same kind of cleanup applies in a few related places. In the meeting room activity, `builder1` becomes `builder` and `userIdTemp` becomes `memberId`. In both request helpers, a variable named `contentType` actually holds the request JSON, so it becomes `requestJson`. In the stream renderer, the UUID pieces called `tid` and `replaceAll` get names that describe them. I still need to check that no other code uses the old local names, though as locals they should be self-contained.

Since nothing should change in behaviour, tests should pin down the current contract. A null or empty message triggers nothing. A message without "content" acts only on R2. R0, R1 and R3 with a member whose user id matches the local `userId` are ignored. Those same types with a different user id forward the member, its id, or its id and call type to the right event. An unknown type falls through without any event.